The gesture guide screen builds its list of tips from raw integer literals for the drawables and strings of each entry. Those numbers carry no meaning for anyone reading the code. They also point at the wrong image or text as soon as resource IDs are regenerated, for example when a resource is added or renamed. The list should refer to its images and descriptions by their resource names, so the eight guide entries keep showing the intended left and right icons and descriptions across builds. The entries, their order and the icons they share must stay as they are.

Right now `buildGuideItems` in `GestureGuideFragment` creates eight `GestureGuideBean` entries. Each takes four plain integers: a left drawable, a right drawable, a left description string and a right description string. The left drawables and both string columns are distinct per entry. The right drawable column repeats: the first two entries share one value, the third and fourth share another, the fifth and sixth each have their own, and the last two share one again. These integers only work as long as the generated resource table hands out exactly those values. Any change to the resource set can shift them silently, and nothing fails at compile time.

I want to replace every literal with a symbolic reference such as `R.drawable.ic_gesture_left_1` or `R.string.des_gesture_right_1`. The compiler then checks that each resource exists, and the IDs follow whatever the build generates. I could keep the literals and add comments, or move them into constants. Both still tie the code to fixed numbers, so the only real fix is to go through `R`. The repeated right-hand icons need care. They should map onto a shared name, so the pairs stay `ic_gesture_right_1`, `_3`, `_4`, `_5` and `_6` with the same grouping. I should not invent a distinct icon per row.

The drawables and strings with these names have to exist in the resources. That probably means adding or renaming them elsewhere in the project, and I still need to check that each old number really matches the name I pick. A test should check that the list has eight entries in this order, and that each entry's four fields equal the expected `R.drawable` and `R.string` values, including the shared right-hand icons.